The main screen has three problems. When the logout confirmation appears, the app immediately releases its local database connections and clears the privacy and terms flags, even if the user then cancels and stays signed in. When the upload service asks this screen to upload pending local data, nothing happens: there is no upload and no progress feedback. Error messages for failed program point and banner fetches are never shown. The wanted result: cleanup happens only when logout is confirmed, pending data uploads with a progress notification, and fetch failures show a toast.

The logout flow builds a dialog. Its callback unsubscribes from the news topic, and then `dialog.show()` is called. The calls that release `DataBaseHelper`, `ClockInDataBaseHelper`, `OfflineDbHelper` and `TaskUploadDbHelper`, and the calls that reset `Preference.setPrivacyFlag` and `setClauseFlag`, come after `show()` outside the callback. `show()` does not block, so they run as soon as the dialog appears. A user who backs out is left signed in with released database connections and cleared consent flags. The fix is to move those calls into the same callback as the topic unsubscribe, so they run only on the confirm path, probably the positive button. I keep the order: unsubscribe, release the databases, then clear the flags. I am not adding a separate listener. The unsubscribe already lives in that callback, and keeping all logout work together is clearer.

The upload callbacks `startUpdateController`, `finishUpdateController` and `finishUpdateTask` are empty. The comment above them even says they have nothing to do here. Whatever drives them therefore starts nothing. I want `startUpdateController` to create an `UpdateCtrl` bound to this activity and start it. That runs the upload of pending local data with a progress notification, and I keep a reference to it in a field. `finishUpdateController(isSuccess)` may be called from a background thread, so I post to `runOnUiThread` and forward `isSuccess` to the controller's `onFinish` there. That way each finished unit is handled on the UI thread, one at a time. `finishUpdateTask` only needs a log line with the update type for now.

There is one edge case. `finishUpdateController` could arrive before `startUpdateController` has ever run, so the field would still be null. I guard against that and drop the call rather than crash. The field starts as null, and I document that on the field. Calling `startUpdateController` a second time replaces the reference. Whether an older run still reports into the new controller depends on how `UpdateCtrl` is written, and that still needs a look.

The three fetch-failure handlers, `onFetchProgramPointItemFail`, `onFetchBannerFail` and `onFetchProgramPointItemsFail`, build a `Toast` but never call `show()`. Adding `.show()` is enough. The message is still taken from `response.getMessage()`.

Tests should cover the following:
- Cancelling the logout dialog leaves the database helpers usable and the privacy and clause flags unchanged.
- Confirming logout releases the databases and clears the flags.
- `startUpdateController` followed by `finishUpdateController` reaches the controller's `onFinish` on the main thread with the same success value.
- `finishUpdateController` with no prior start does nothing.
- Each of the three failure callbacks shows a toast with the response message.